The binding for the delivery-method fragment implements an interface with an unclear name, u1.a_2, and exposes its root through a method called b(). Its child lookups go through c7.a_2.c, which is just as opaque. Callers and readers cannot tell what they are dealing with. This binding should behave as a standard AndroidX view binding, with a normal root accessor, so it reads and works like every other binding in the app.

Today FragmentDeliveryMethodBinding implements a_2 and overrides b() to return rootView. In bind it looks up apply, deliveriesMethods and toolbar, in that order, through c7.a_2.c, updating id before each lookup so that the first missing view is the one reported. The toolbar is an included layout handed to its own binding. The cryptic names make the class hard to follow. Sibling bindings are being moved to the same contract: the stores, news, order-payment, change-password and count-picker bindings. So I move this one to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for all three lookups.

I keep the lookup order and the id bookkeeping exactly as they are, so the missing-id report does not change. Anything that still calls b() on this binding will stop compiling, so I need to find and update those call sites. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert that getRoot() returns the root RelativeLayout. It should also remove each child in turn and confirm the exception names apply first, then deliveriesMethods, then toolbar.